The shared helper for showing a toast is called `finishActivity`, but it only shows a toast and never closes anything. Readers keep assuming it ends the screen. Rename it so the name says what it does, and update every caller, with no change in behaviour.

In MapSelectActivity, the geocode catch block and the location-client setup catch block both call `finishActivity(e.toString())`. Read at the call site, that looks like the map screen closes on an error. The helper in the common util file only shows a short Toast when the message is non-empty. Its own doc comment already says the screen stays open and callers must finish it themselves. The name is the problem. Wrapping it in an alias would keep the confusion alive, so I am renaming the function itself to `showToast` and dropping the caveat from its doc comment.

Behaviour stays exactly the same. Null and empty messages still show nothing, and the geocode catch block still falls through to set the address. The import changes in every caller, including the fence, chart, remote, engine and me screens. In DeviceFenceActivity, the comment that claimed the screen closes through the helper needs correcting. A build check that no references to the old name remain covers most of what a test would pin down.